When a comment thread is rebuilt after a comment is sent or deleted, the loaded list can begin past the first page. In that case the post's own row at the top of the thread goes missing. The post row should always be the first entry, exactly once, whichever page the load starts from.

Today the placeholder Comment with time stamp "-1" stands for the post itself. It is inserted at position 0 only when index == 0, and only if the list is empty or its first entry is not already "-1". A rebuild after a send or a delete probably loads from a later page. With that index the guard never fires, so the list has no post row. I want to drop the page condition and keep the existing duplicate check. That check already prevents a second placeholder when pages are appended, because it looks at element 0 of _comments.getComments().

The subsequent sort only keeps "-1" first if every real time stamp compares after it as a string. I am keeping that assumption and not changing the sort here. The callers that trigger the rebuild may need a look to confirm which index they pass. A test should load a page other than the first into an empty list and check that exactly one "-1" entry sits at position 0. It should then load another page into the same list and check that no duplicate appears.